Several Robolectric test classes each carry their own private copy of the same small helpers. These read a row's text, fetch a public view field by name, check the latest toast and that no screen was started, check the offline dialog's message, and build the next started activity. The copies have already drifted. The CTP tests take an untyped Class and cast, while the ATC tests are generic. Each fix has to be made several times. The helpers should live in one place, and every screen test should use the same behaviour.

Today SearchByAtcTest defines private helpers: assertOfflineDialog, assertToastOnly, next, text and field. The first three reach the application through the test's own app field. SearchByCtpTest has near-identical copies, but its next takes Class<?> and casts the built activity to Activity. MyDocsTest, SearchByFCPResultTest and SearchByAtcShowMedicsTest each repeat text. The shared testsupport.Screens class already has a public text(View, int) with the same body, so it is the natural home for the rest. It probably already has a next as well, since the tests will import one from there.

I'll add assertToastOnly, assertOfflineDialog and field to Screens. These must not depend on a test's app field, so they get the application from RuntimeEnvironment.getApplication(). That is the same Application Robolectric hands the tests, so the assertions keep their meaning. Each test then imports the helpers statically, and the local copies go. In SearchByAtcTest the Intent and ShadowToast imports become unused. ShadowDialog stays imported, because other code in that class probably still uses it. I'll check that before tidying.

The shared next takes a Class bounded to Activity, not the CTP test's Class<?>. So SearchByCtpTest's call sites that hold an untyped Class need asSubclass(Activity.class) at the call, as in its level loop and in drugList. That is better than making the shared helper loose again. The tests themselves stay as they are. The point is that they should still pass unchanged, which would confirm the shared helpers match the old local ones. assertToastOnly must still reset ShadowToast and assert that no activity was started.